The player code has opaque local names, such as the value in the progress updater and seek-bar handling being called `i`. Readers cannot easily tell that these values are playback positions. Rename them to say what they hold, with no change in behaviour.

In ProgressUpdateTask the value read from `activity.audioService.getPosition()` is stored in `i`. It then feeds `seekBar.setProgress` and `TimeFormatter.formatTime`, except when it is -1, in which case the label is set to "0:00" while the bar still gets -1. The name gives no hint that this is a playback position. Calling it `position` makes the sentinel comment and both branches read naturally. I am keeping the -1 check and the branch structure exactly as they are, because this is a rename only and must not change behaviour.

The same kind of naming problem shows up elsewhere, so I am renaming alongside this: the seek listener's `i` becomes `progress`, the receiver's `index` and the connection's `playlist1` get clearer names, and misleading fields in the activity are renamed too. I still need to check every reference across the project so that nothing is left pointing at an old name. Existing behaviour tests should pass unchanged, including the case where a position of -1 shows "0:00" in the label.